On the check opinion screen, when the business info list holds five rows, the guarantee amount row should be taken out of the list. Today that row stays and only a hint is shown on it, so the screen keeps a field that should not be there.

Today GuaranteeHintRunnable runs from the list view's queue. When businessInfoAdapter.getData().size() is exactly 5, it calls showHint with the amount key, so the row stays in the list. The wanted behaviour is to drop that row instead. The other adapter callers are moving to key-name methods such as getValueByKeyName and setValueByKeyName. So I will call removeByKeyName with the same key, rather than find the row's position myself and remove it by index. The adapter already looks rows up by key name, and an index would break if the row order changes. I will also update the class comment.

For any size other than 5, the runnable still does nothing. I need to check whether removeByKeyName refreshes the view itself or whether a notify call is needed afterwards. ServiceLevelSelectListener redraws only row 0, so removing this row must not move the service level row out of first place. A test should pin down three cases. With five rows, running the runnable leaves four rows and none with that key. With any other row count, the data is untouched. If the key is missing, removeByKeyName should do nothing and not throw.